Tapping the info action on an entry in the received-files history should open a details dialog showing that file's information, with the file's name as the title. Right now this listener does not match the history adapter's current methods or its untyped file list.

The listener inflates the item-info layout. It then asks its owner, probably the history adapter, to fill it through fillItemInfo with the entry at position in receivedFiles, and titles the dialog with that entry's getFileName(). The owner now fills the detail layout through bindDetailLayout, which takes a ReceivedFile. receivedFiles is a raw ArrayList, so get(position) returns an Object, and neither that call nor getFileName() works without a cast. I cast the element to ReceivedFile in both places and import the type. The delete listener does the same when it calls showDeleteDialog.

I could type the list as ArrayList of ReceivedFile instead. That would reach into the adapter's constructor and its callers, though, so a local cast is the smaller fix. The position is still resolved at click time and must still index receivedFiles, as the comment warns; I am not changing that here. A test should check that tapping info opens a dialog titled with the tapped file's name and that the layout is filled for that same entry.